When a stream URL carries the file's size and a client asks for a range that starts at or past that size, the proxy should answer 416 up front. Today NFS streams and cloud-drive adapters fail when opened past the end, so that request doesn't get a proper 416. Players probing past the end need the correct status.

In RemoteProxyServer, the handler parses the Range header into start and end and then calls open(handle, route, path, start, end) right away. Only after opening does it work out the total length, from the URL's size when one is given or from what the open reports. For the local case, opening past the end already gives 416. An NFS stream, though, fails to open at an offset past the end of the file, and the cloud adapter probably fails too. That failure surfaces instead of 416. The URL's size is already known before anything is opened, so I add a check before open: if a range was requested and size is in 1..start, throw HttpStatus(416). A start equal to size is out of range too. Size 0 means unknown, so the old path runs unchanged.

For tests, in ProtocolSourcesTest I build an NFS route over nfsRoot and request bytes=400000- on a URL with size 300_000, expecting 416. A matching case in CloudDrivesTest asks for bytes=5000- with size 5000 and also expects 416.